The explore screens restore their content view after a template dialog closes, but they go through different view helpers and binding types. The movies explore dismiss path should clear the content view's foreground the same way as the other explore screens. It should also read its binding the way they do, so one behaviour is kept in one place.

Right now ExploreDismissListener, on API 23 and above, reads the fragment's binding field directly as an ExploreMoviesBinding. It null-checks it with Intrinsics and passes contentView to ViewHelper.restore. Below 23 it leaves the view alone. The other explore listeners are moving to ProgressListBinding obtained through fragment.getBinding() and to ForegroundHelper.clearForeground, and the download click listener for this same fragment is moving too. If the dismiss listener alone kept the old helper, dismissing the dialog and tapping download would restore the view by different routes. Pointing it at the shared helper keeps both exits consistent.

I keep the SDK_INT >= 23 guard and the checkNotNull as they are. The binding can probably be null once the view is destroyed, so the check still matters. I need to confirm that ExploreMoviesFragment exposes getBinding() returning ProgressListBinding with a contentView field. I also need to check that nothing else still depends on ViewHelper.restore. A test should show that on API 23 and above, dismissing clears the foreground of contentView, and that on lower APIs the view is left untouched.